When the chat screen fails to load messages, for example because there is no network or the body can't be read, nothing tells the user anything. Instead it silently shows an empty list or breaks on a read error. Users should see a "no internet connection" message when messages can't be fetched.

In `send`, the response is read inside a try-with-resources. Only `JsonParseException` is caught, so an `IOException` from `r.body().string()` is not handled here. A parse failure or unsuccessful response leaves `node` null, and that null is passed to the callback. `getMessages` then treats null the same as an empty payload. Its `node != null && node.isJsonObject()` guard just skips the loop, so the user sees an empty chat with no explanation.

I'll add `IOException` to the existing catch so a body-read failure also becomes a null node, rather than putting a separate handler around the call. In `getMessages` I'll return early on null and call `view.showMessage` with the `no_internet_connection` string. A non-object JSON response still yields an empty list, as before. The inner null check becomes redundant, but it does no harm. Other callers of `send` probably deserve the same null check, and that still needs a look. A test should confirm that a failed or unreadable response shows the message, and that an empty JSON object still gives an empty list.